The decision-making screen teaches C using code that does not compile. Its examples write the keyword as "Else" with a capital E, but C keywords are case-sensitive. The sample output also shows a stray semicolon after "a is not less than 20". Learners copy these snippets, so the code and its shown output should be valid C and match each other.

In DecActivity, the if...else example text writes " Else" where C requires lowercase `else`, and so does the else-if ladder template further down. The output text in t8 reads "a is not less than 20;", but the printf in the t7 snippet prints "a is not less than 20\n" with no semicolon. The comment above t8 already says it must agree with t7, and today it does not. The fix is to lowercase both "Else" occurrences and drop the semicolon from the t8 string. I'm editing the literal strings directly rather than building the samples some other way, since every other example on this screen is a hand-written string.

The paired test in ScreensTest, decisionMaking, checks that the rendered screen still contains "None of the values is matching". It also asserts that "Else" appears nowhere. That catches the capitalised keyword anywhere on the screen, including in prose, so any remaining occurrence needs a look. It does not check the semicolon fix in t8, so a tighter assertion on that output line would help. CommentActivity gets similar cleanup in the same pass.